When the tracking foreground service is destroyed, coroutines it started in its own scope keep running. They can outlive the service and touch resources that are already released. Stopping the service should end all of its background work along with it.

The service builds a CoroutineScope from a SupervisorJob and Dispatchers and launches work into it. onDestroy removes the fused location callback, which is guarded by an isInitialized check because onCreate may not have reached the callback assignment. It then releases the toneGenerator and calls super.onDestroy(). Nothing ever cancels the scope, so any coroutine still in flight, such as a write waiting on the Mutex or a serialization job, survives destruction. Such a coroutine could then use the toneGenerator after it has been released.

I will call scope.cancel() in onDestroy after the location updates are removed and before the toneGenerator is released. That ordering stops new location callbacks from launching work, and cancelled work no longer reaches the generator. Cancellation is cooperative, so blocking code inside a coroutine may still finish. That needs a look. A test should destroy the service while a launched job is active and assert that the job is cancelled.